The generated model classes, including the support workflow phone number value, rely on helpers from an `unnamed` package with opaque names like `kec.d` and `kec.a`. Reading or maintaining them means guessing what each call does. These references should point to the standard Kotlin runtime intrinsics they correspond to, so the null checks and equality comparisons are self-explanatory and consistent across the generated models.

Right now SupportWorkflowPhoneNumberInputComponentValue imports `unnamed.kec`. It calls `kec.d` on countryCode and digits in the constructor, passing each parameter's name, and `kec.a` in equals to compare both fields. From how they are used, `kec.d` is the non-null parameter check and `kec.a` is a null-tolerant object equality. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm not writing local helpers or switching to `Objects.equals`, because sibling classes like EatsForceUpgradeData, ValidationError, OAuth2Result and HelpTriageWidgetURLAction get the same mapping. Keeping one convention across the generated models matters more than what any single file prefers.

Behaviour should stay the same. Field assignment, the identity shortcut and the instanceof check in equals are left alone. The `(Object)` casts stay, and the parameter-name strings stay as they are. The import line has to change too, and I should search for other references to `unnamed.kec` once they are all converted. Some comments in the sibling files still mention kec by name, and those probably need a look. A test should pin down that a null countryCode or digits throws, and that two instances with equal strings are equal while a differing digits field is not.